On the coupon list page, the refresh indicator can keep spinning on a tab that is not downloading anything. This happens when a download on another tab started the indicator and the user then switches away. Each tab should show the indicator only while its own list is still loading, so the spinner reflects that tab's real state.

When a tab is selected, the tab-switch code in CouponListPage checks that tab's entry in the downloading array: index 3 for the used list, 0 and 1 in the other branches. If that entry is set, it calls startRefresh again, because the tab switch may have stopped the indicator. If the entry is clear, it does nothing. So when the indicator was started by another list's download that is still running, it stays visible on a tab that is idle. The fix is to add an else branch that calls endRefresh in each of the three cases, so the indicator always matches the selected list's flag.

I'm doing this in the same place rather than tracking which tab owns the spinner. The downloading flags already hold that information. One case to think about: a download that finishes while its tab is hidden. Ending the indicator there should be harmless, but I need to check that endRefresh is safe to call when no refresh is active. A test should switch from a downloading tab to an idle one and confirm the indicator stops. It should also switch back while that download is still running and confirm the indicator starts again.